MomentPostActivity and several other screens still import UI, display and status-bar helpers from old, scattered packages such as ui, dimen, titlebar and util. They also drive the image preview builder through single-letter calls like a, d, c and h, which nobody can read. The screens should use the consolidated package locations and the readable preview builder calls so everything compiles consistently against the shared modules and stays maintainable.

Right now the moment post screen imports showDialog, showHttpError and showTopGradient from ui, DimenUtil from dimen, StatusBarConfig and TitleBarData from titlebar, and showToast from util. The same helpers are imported under different prefixes elsewhere: bar, pageconfig, statusbar, display, ext, toast. I'm settling on one location per helper: app.ui, app.display, app.statusbar and util.ext. The preview launch chains a, d, c, f, b, g and h. I read those as from, setData, setCurrentIndex, setSingleFling, setDrag, setType and start, so the code can use the named methods. ChatActivity already mixes the named calls with f and b, which points to the named API being available. This is a rename only: the arguments stay as they are (position, false, false, Dot indicator).

Other callers need the same treatment in the same pass. That includes the say-hi picture setting screen, UserApiService, which also maps i to `to` and e to putExtraMap, the report screen and the moment and invite screens. Anything left on the old packages would stop compiling once they go, so I still need to search the project for leftover imports. Tests don't add much here. A build plus a manual preview tap that opens at the clicked index with dot indicators is enough to pin the behaviour down.